The SDK's logging utility is called Logger2, an unclear name that suggests a second or temporary version. Every dialog and helper imports and calls it under that name. It should be renamed to plain Logger in the com.ixtalor.paysdk.util package, and all callers should be updated so the project builds and logs exactly as it does now.

Today NoticeDialog imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.error in onCreateView. Its Builder's show method calls Logger2.error when the FragmentManager is null and Logger2.debug before adding the fragment. The same pattern appears in UpdateDialog, ConfirmDialog, AuthenticationConfirmDialog and InputPasswordDialog, and in helpers such as LoginSubUserModel, OverlayPermissionHelper and PackageConfig. Renaming the class itself to Logger, with its static enabled flag and methods, is cleaner than keeping Logger2 as an alias or wrapper, because two names for one logger would just spread the confusion.

The rename has to land in every caller at once, including files I am not editing right now, or the build breaks. I will search the whole project for any remaining Logger2 references. PackageConfig calls Logger.warn without an import change, so it probably sits in the same package. Tags and message texts stay exactly the same, so log output does not change. There is no real behaviour to test. A clean compile, plus a check that a dialog's show with a null FragmentManager still logs its error and returns null, is enough.